The like test reads the liked post's feed item by casting the footer view's tag to the footer cell class, so it depends on how the adapter tags its views. It should get the item from the list itself, so it keeps working if the cell's tagging changes and matches how other feed tests find items.

Right now LikeTest takes the footer view, casts `footer.getTag()` to `FeedItemFooterActionCell` and calls `getDataObject()` to learn which FeedItem it then checks in the liker list. That assumes the adapter stores the cell object as the view tag, which is an internal detail of the framework adapter. A new ShareTest reuses the `footer` and `groupFeed` helpers from PostTest, so the cleaner path is to give PostTest a shared lookup as well. I'm adding `PostTest.item(list, cell)`, which asks the ListView for the item at `getFirstVisiblePosition() + indexOfChild(cell)`. That goes through the adapter's own data and not the tag.

One edge case: `indexOfChild` only means something if the footer is a direct, visible child of the list. Since the test just clicked it and waited for it to be shown, that probably holds. After this, LikeTest no longer needs the FeedItemFooterActionCell import. The test should still confirm that the liker screen opens for that same item.